The HeadsetSco receiver for Bluetooth SCO audio state updates is registered without saying whether other apps may reach it. Newer Android versions require that choice for runtime receivers and can refuse the registration, which breaks SCO routing. Register it for in-app use only.

HeadsetSco builds a BroadcastReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and registers it on the application context with the plain two-argument registerReceiver. After that it calls startBluetoothSco and setBluetoothScoOn(true). Recent Android releases want an explicit exported or not-exported flag on dynamic receivers. When an app targets those releases and omits the flag, registration can throw, so the SCO state callback never arrives. I could branch on the SDK level and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already does that branching and on older versions registers with an app-private permission in place of the flag, so I'll use it and import androidx.core.content.ContextCompat.

I'm choosing not-exported on the assumption that the system can still deliver this action to a non-exported receiver. That needs a look before relying on it. The application context, the receiver body and the calls after registration stay the same. I should also check that androidx.core is on the module's classpath. A test should pin down that registration succeeds on a recent SDK level and that a SCO state broadcast still reaches the consumer.